The platform notice screen's delete and mark-as-read actions build their JSON request body through an unclear `MediaType.b(...)` call instead of the standard OkHttp media type factory. I want these requests to declare `application/json; charset=utf-8` the standard way, so deleting a notice and marking it read keep working.

To delete or mark a notice read, the screen puts the notice's id into a `noticeIds` JSONArray and wraps the JSON string in a `RequestBody`. The media type comes from `MediaType.b(...)`, which is not the usual entry point on okhttp3's `MediaType`. The code around it already depends on `MediaType.parse`: the new notice API helper builds its JSON type that way. I'll switch both call sites to `MediaType.parse` with the same string, so the body content and the `deleteNotices`/`markNoticesRead` calls stay as they are.

I could point these screens at a shared JSON media type constant. That would mean a wider refactor, though, so for now I'll keep the fix local. `parse` returns null for a malformed string, but this string is a fixed, valid literal. The service-notice and extra-notice screens use the same call in their delete and read paths, so they need the same fix. A test should check that the request's Content-Type is `application/json; charset=utf-8` and that the body holds `noticeIds` with exactly the one id.